The legacy envelope returned by the .int endpoints (for example, the portal's time zone call) needs coverage in the converter factory's tests. There is no test that reads a real-shaped body through the factory and checks that the module, the object type and the nested payload all come out. The envelope should be read by member name, whatever order the server sends its members in. Without a test, a change to the converter could break this quietly.

The existing test class builds a SiqRetrofitConverterFactory over a plain Gson and drives it through a Retrofit instance. One test already checks that the converter refuses trailing content in a body. Nothing exercises the legacy SiqResponse envelope, which arrives as a one-element JSON array holding an object with module, objType and objString members. I want a test that asks Retrofit for a body converter for SiqResponse parameterized with TimeZoneResponse, the portal's time zone payload. It should feed a realistic body and assert on getModule, getType and, through getDataOrThrow, the time zone id. Going through retrofit.responseBodyConverter rather than calling the factory directly keeps the test on the same path the app uses. Building the type with TypeToken.getParameterized keeps the generic argument intact, so the nested payload is deserialized as TimeZoneResponse and not as a raw map.

Member order is the edge case that matters. In the sample I put the module member first and nest the status inside objString after the id. That way the test documents that fields are matched by name, not by position. Whether the converter actually tolerates every ordering depends on how SiqResponse is read, and that still needs a look. No production code changes for this. I only need imports for SiqResponse and TimeZoneResponse in the test file.